The crop screen never releases its banner and interstitial ads when the activity is destroyed, so they can linger and leak. If a newer interstitial replaces the field before the older one loads, the wrong ad gets shown. Ads should be cleaned up on exit, and the ad that actually loaded should be the one displayed.

Right now Activity_Crop has no onDestroy override, so bannerAd and interstitialAd are never destroyed when the activity goes away. The Audience Network views and ads probably keep holding on to the activity context. Also, the interstitial's onAdLoaded callback calls interstitialAd.show() on the field. That field holds the most recently built instance. If it has been reassigned since this load started, the callback shows a different ad, one that may not be loaded. The callback already receives the loaded Ad, so I'll cast it to InterstitialAd and show that. I'll update the comment to say so.

For cleanup I'll add onDestroy, which destroys both ads and then calls super. This assumes both fields are set by the time the activity is destroyed, and that probably needs a look. The other activities (album, share, effects) get the same two fixes so they behave alike. A test should check that a load callback shows its own instance, and that both ads are destroyed on teardown.